The user info screen's view binding exposes its views under placeholder names such as textView1, imageView3 and linearLayout2. The screen code refers to those views by what they hold: tvAge, ivAvatar, tvNickname, the hobby rows, tvWeight and so on. It also reads the small badge next to the VIP view as vipBadge. The two sets of names do not match, so the screen cannot be built against this binding, and nobody can tell which placeholder is which view. Each view should be reachable under the name the screen code uses, with the views themselves unchanged.

Today ActivityUserInfoBinding holds a root LinearLayout and a long list of final, non-null fields. Most have positional names: textView1 through textView13 and textView16, imageView1 and imageView3 to imageView5, linearLayout2 to linearLayout5, and titleBarText. Only a few are meaningful, namely back, flSendLove, ivQuestion, vipView, more, flowView, recyclerView, refreshLayout, tvPublish and tvTalk. The public constructor stores each argument into the field of the same name without checking it. Its doc comment says bind() is what ensures each view was found under the same root.

The problem is naming only. The views are right, but the screen code probably asks for tvAge, tvAttr, ivAvatar, bio, tvConstellation, tvConsumeLevel, tvGender, ageLayout, tvLikeCount, hobby1 to hobby3, ivHobby1 to ivHobby3, tvHobby1 to tvHobby3, tvArea, tvNickname, tvTitle, tvHeight and tvWeight. Some of these break the pattern, such as bio without a tv prefix and ageLayout. I will match the callers exactly rather than make the names consistent, and I still need to check each one against the screen code.

I plan to rename each field and constructor parameter in place, keeping the parameter order exactly as it is. bind() probably calls the constructor by position, so same-order renaming leaves it working as long as each placeholder really maps to the view I am naming it after. The mapping is the risky part. For example, I am treating textView1 as age, imageView1 as the avatar and titleBarText as the title, and each pairing needs confirming against the lookup order in bind() and the layout ids. A swapped pair would still compile, because many slots share the TextView type. It would then show the wrong data in the wrong view at runtime.

The badge is a special case. The view exists once, as ivQuestion, but the code reads it as vipBadge. Renaming ivQuestion would break any caller that still uses that name. Adding a constructor parameter would change the signature and force a second lookup of the same view in bind(). Instead I keep ivQuestion and add a final vipBadge field set from the same argument, with a short doc comment saying it is the same view. The trend detail binding and the wallet binding handle their shared views the same way, so the bindings stay consistent. Because both fields point at one object, any visibility or image change made through one shows through the other. The constructor signature keeps its parameter count and types, so existing calls that pass arguments by position still compile.

Other code still needs a look. Any remaining caller that uses the old placeholder names will stop compiling and has to move to the new ones. The bind() method's local names should probably follow so it stays readable, though it works without that. The same renaming continues in the other binding classes.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each named field returns the argument from its position, and that vipBadge is the very same instance as ivQuestion. Compiling the user info screen against the binding checks that every name it reads exists. It would also be worth inflating the real layout through bind() and checking a few fields, such as tvNickname and ivAvatar, against their view ids, which would catch a swapped mapping.